The reader screen tests carry their own private helper for letting the main looper drain. It idles the Robolectric main looper in a loop with short sleeps between passes. The test fixture already has a method that does the same job and documents it. Keeping two copies means that if the settling behaviour is ever tuned, for example the number of passes or the wait, the screen tests can drift from every other test built on the fixture. The reader screen tests should wait for queued work through the fixture's shared settling behaviour, so there is one definition to maintain.

ReaderScreenTest has a private `idle()` method. It runs 20 times: each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 5 milliseconds. An interrupted sleep becomes an AssertionError. Almost every interaction in the file is followed by a call to it: clicks on "Files & TOC", "TOC", "Close", "Clear", "Study Mode" and "Close search", typing into the filter and find fields, bridge callbacks such as `onTocReady`, `onSearchResult`, `onStudyModeDetected` and `copyCode`, and the `onPageFinished` step in the open helper. ViewModelFixture already has `settle()`, documented as letting the model's queued work finish by keeping the looper idle for a while. Its loop idles the main looper the same 20 times. The sleep and interrupt handling in its body probably mirror the private copy, and I should confirm that before relying on it.

The problem is duplication rather than wrong behaviour. The test file reimplements a helper its fixture field `fx` already offers. The fixture's `settle()` is package-private today. The screen test either lives in a different package or was simply never pointed at it, and the file wrote its own copy instead. If one loop gets tuned and the other doesn't, screen tests and view model tests would settle differently. That is an awkward source of flakiness to chase.

I could keep `idle()` as a thin one-line wrapper that calls `fx.settle()`. That saves touching every call site, but it leaves a second name for the same idea. Calling `fx.settle()` directly makes it obvious the waiting belongs to the fixture. Another option is a static utility shared by both classes. That adds a new home for something the fixture already owns, and the fixture is what every test here holds anyway.

The enabling change elsewhere is to make `settle()` public on ViewModelFixture. After that, `idle()` goes away entirely and every call becomes `fx.settle()`, including the one in the open helper after `onPageFinished`. With no other use of `Looper` in the test file, its `android.os.Looper` import becomes unused and should go. The static `shadowOf` import stays, because `shadowOf(webView)` still uses it. The calls to `fx.await(...)` with explicit conditions remain as they are; they express a condition to wait for, not a blanket settle.

The main edge case is ordering. `fx` must be set up before the open helper calls `settle()`. It already has to be, because the open helper reads `host.root()` and the tests call `fx.state()` and `fx.vm`. A few spots call `js()` right after a click with no settle in between, such as after "Next" and "Previous" in the find bar test. Those stay untouched so their timing assumptions don't change. Interruption handling also needs a look: if the fixture's version handled an interrupt differently from an AssertionError, failure messages would change slightly, though passing runs would not.

No new test is needed, since this is a test-side refactor. The existing reader screen tests should pin it down. The navigator test still sees "other.md" appear and vanish and gets the `scrollToHeading` script. The filter test still hides "other.md" after typing "dee". The find bar still shows "1/3". Study mode still emits `setStudyMode(true)`. The clipboard still holds "val x = 1". If they all pass unchanged, the shared settle is doing the same job the private copy did.